When the bizFunctions load finishes under the bubble-tips A/B test, the app decides whether to post bubble tips by calling a camera-switch method, which flips the camera as a side effect. Bubble tips should be shown only in portrait orientation, and the camera should not change.

In loadBizFunctionsFinished, when isBubbleTipsAbTest() is true, the code takes the return value of IMobileLiveCore.switchCamera(true) as an isLandscape flag. It posts bubbles from ISlideBizFunctionsCore's slide biz info map only when that flag is false. switchCamera is a command, not a query. Calling it probably switches the camera each time this path runs. Its return value also has no clear tie to screen orientation, so the landscape check is both unreliable and has a side effect.

I'll read the orientation directly from Resources.getSystem().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE. That needs imports for Configuration and Resources. No Context is reachable in this core class, so I'm not using an activity's resources. The system configuration is probably close enough, though it may not match a locked activity orientation. Any orientation other than landscape, including undefined, counts as not landscape, so bubbles are posted. A test should confirm that bubbles appear in portrait, are suppressed in landscape, and that switchCamera is no longer called on this path.